The environment issue status service can only hand out the IDs of statuses in the "done" category. Callers, such as issue loading, need every Jira status with its ID, name and status category. That would let them resolve and present statuses without going to StatusManager themselves.

Right now the service wraps StatusManager and has one query. It filters getStatuses() down to those whose category key equals StatusCategory.COMPLETE and maps them to Long IDs. Nothing exposes the full status list in the plugin's own IssueStatus shape. Anything needing names or categories would have to depend on Jira's Status type directly. I want that kept behind this environment layer.

I'll add a method that walks every status from statusManager.getStatuses() and builds an IssueStatus from the status ID, name and status category ID. I'm using a plain loop, not the stream style of the existing method. The IssueStatus constructor probably throws DataValidationException, which a lambda can't propagate cleanly, so the new method declares that exception. A status with no category would probably fail here. I should check whether Jira guarantees one. A test should pin down that every status is returned in StatusManager's order with the right ID, name and category ID, not just done ones.